The hand-written Groovy-style closure classes keep dead locals from calls to `$getCallSiteArray()`. These are an unused `arr` in constructors and an unused `__$callSiteArray` in `DependenciesClosure.doCall`. This causes unused-variable warnings and noise. The call-site setup should stay, with no behaviour change and the clutter gone.

In `DependenciesClosure`, the constructor assigns `this.$getCallSiteArray()` to a local `arr` declared with the old C-style array syntax and a fully qualified type. `doCall` does the same into `__$callSiteArray` and then returns null without reading it. So both locals are dead. The call itself probably still matters: it fills the soft-cached call-site array, and I keep it as a bare statement. `$createCallSiteArray` also builds an empty `String[]` into a temporary `ss` used once, and I pass it inline.

The same constructor pattern is in `BuildScript`, `RepositoriesClosure` and `RunClosure`, so I clean those up too. Their `run`/`doCall` methods do index into `__$callSiteArray`, so that local stays there and only the `this.` qualifier goes, for consistency. A test only needs to pin down that constructing the closure and calling `doCall` still returns null.